The district statistics web screen loads every link inside its own WebView, including pages from unrelated sites, and those pages then run with the app's androidObj JavaScript interface available. Only pages on the app's own host should open in the screen; other links should open in another app. The WebView should also belong to each screen instance rather than being shared across instances.

Right now shouldOverrideUrlLoading always returns false, so any navigation, whatever its host, loads in mWbView and keeps the androidObj bridge. I want to compare the link's host with the host of ApiHelper.URL_APP_ENTER, ignoring case. A match returns false and the link stays in the WebView. Anything else goes out through an ACTION_VIEW intent and returns true. I compare exact hosts rather than prefixes, so a subdomain opens externally. A URL with no host, like mailto:, gives a null host; equalsIgnoreCase then returns false, so it goes out too. If no app can handle the intent, I catch ActivityNotFoundException and log it through LogUtil rather than crash. I'm also changing mWbView from static to an instance field. A static field is shared by every instance, so the last one created wins, and it holds on to a WebView after its activity is gone.

The sibling web activities get the same change, since each sets the same always-false override. A test should check that a same-host link returns false, that a different-host link returns true and sends ACTION_VIEW, and that a missing handler does not crash.